The nearby battle report chat card reaches its layout, view ids, drawables, keyed tag id and like animation through the AppResources holder in com.tencent.gamehelper. The same pattern is spread through other screens, including the live text chat settings, the role card binder and the nearby battle view. We want these classes to use the standard generated R class (R.layout, R.id, R.drawable, R.anim, R.string) so resource references are uniform, can be followed by tooling, and do not depend on a hand-kept indirection layer. Card behaviour must not change.

NearbyBattleReportChatItemView gets its resource ids through nested holders on AppResources: LayoutIds for the layout in getLayoutId, IdRes2 for the views looked up in initViews, DrawableIds for the win/loss backgrounds, the like icons and the achievement badges, and AnimIds for the like animation. IdRes2.animation also serves as a tag key. Each like button stores its animation ImageView under that key, and likeClickListener reads it back to decide whether to play battlereport_like_anim. The rest of the file works with plain ints. Every use here is a simple constant lookup, so the indirection adds nothing in this class.

The reason to change is consistency. The project is dropping AppResources in favour of the generated R class, and the sibling classes (LiveTextChatSettingActivity, RoleCardBinder, BattleView) are being converted at the same time. If this card stays on AppResources, the project keeps two ways of naming one resource, and the holder has to stay around for a single caller. The fix is a mechanical mapping: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, and AnimIds becomes R.anim. The import changes from AppResources to R.

I could keep AppResources and simply point its fields at R, but that keeps the hand-kept layer this work is meant to remove. I could also bring in view binding, but that is a far larger change than swapping references, and the other files in this batch are not taking that route. A direct substitution keeps the card's logic exactly as it is. The win/loss choice on result == 1 stays the same. So do the likeState == 1 branch, which shows the filled icon and sets no handler, the achievement switch over cases 1 through 9 with its special sizing for the MVP badge, and posting the animation to the GameConfig handler.

The edge case that needs care is the keyed tag. View.setTag(int, Object) only accepts an id declared as an application resource. Every place that writes or reads the tag has to move to R.id.animation together, in both the left and right bind paths and in the listener's check and cast, or the listener will find nothing and skip the animation. I also need to confirm that an id named "animation" is actually declared in the resources. The same goes for the other names: bg, common_avatar_view_1/2, common_nickname_view_1/2, achieveList1/2, like1/2, like1_anim/like2_anim, the smoba_* drawables, the two nearby_battle_like_* drawables, and battlereport_like_anim. They need to exist under R with exactly these names, which the build will verify.

Outside this file, every remaining user of AppResources needs the same treatment. Only after that has been checked can the holder be deleted, or at least stop growing. The package of the generated R must be com.tencent.gamehelper for the new import to resolve, and that is worth a quick check in the module's manifest or namespace.

Testing should confirm the behaviour is unchanged. A win result should give the bgwin background and any other result bgloss. A likeState of 1 should show like_on with no click listener. Any other likeState should show like_off, with the contact as the plain tag and the matching anim view stored under R.id.animation. Achievement codes 1 through 9 should each add the expected badge, and a like tap should still load and play the animation on the right view.